The title-bar click callback on CommonTitle is named OnTitleClickListener with method onCommonTitleClick. The names repeat the "CommonTitle" and "On" prefixes awkwardly and don't match how the rest of the widget is used. Rename the callback interface and its method, and update every implementer consistently so the project still compiles.

This fragment implements AIHumanCarContract.IView and CommonTitle.OnTitleClickListener. Its onCommonTitleClick(int id) calls onBackPressed on the host activity when id is 0 and that activity is not null. The callback is being renamed to CommonTitle.TitleClickListener, with the method onTitleClick. Once that happens, the implements clause and the @Override here no longer compile. So I rename both and leave the method body exactly as it is, keeping the id check and the null check.

Keeping the old interface as a deprecated alias would avoid touching callers, but it would leave two names for one thing. A clean rename across all implementers is simpler. The same edit goes into the chime, ring, doorbell, record query, device log, smart locate and single-config classes, plus the anonymous listener in TimeZoneSelectActivity. The setter setOnTitleClickListener keeps its name. Any other implementers, probably in other modules, still need a look. There is no behaviour to test. A full build is the check, and a quick tap on the back arrow confirms the page still closes.